The real-name authentication screen calls the backend through API methods that are being renamed to match the real-name info endpoints. Submitting and querying real-name details must keep working against the renamed interface, or the feature breaks and the build fails.

RealAuthViewModel builds a parameter map with the FieldCodec-encoded identityName and identityCard. It sends that map through mApi.addRealAuth, and queryRealAuth fetches the current state through mApi.queryRealAuth with the common parameters. The API interface now uses different names for these calls, so the view model has to follow. I only point both calls at addRealNameInfo and queryRealNameInfo. The parameter building, the RxSchedulers.compose() chain and the subscribeResponseWithObserver handling stay as they are, including the `it == true` check after adding.

I keep the view model's own method names, such as queryRealAuth, so the screens that call it don't change. I still need to check that the new API methods take the same parameter map and return the same response types. In particular the add call should still give back a Boolean-like result, or the `== true` branch will quietly stop firing. A test should confirm that adding calls addRealNameInfo with the encoded fields and that a true response triggers the success path. It should also confirm that the query fills in the auth info from queryRealNameInfo.